The estate detail view keeps a field named `imageGetter2` for the image getter that turns the trend arrows in the price summary into scaled images. The "2" says nothing about what the getter does. It should get a name that describes its role, so the price-summary code reads clearly and is easier to maintain. Behaviour must not change.

In `EstateDetailView`, the field `imageGetter2` holds a `ScaledImageGetter` built with the view. Its doc comment says it resolves the inline trend arrows in the price summary, where each img src holds a drawable id. The only uses I need to touch are the two `Html.fromHtml` calls in the month-change branch. One runs when `monthChange` starts with "-" and builds an img tag for `DrawableIds.trendDownArrow`. The other builds one for `DrawableIds.trendUpArrow`. The numeric suffix hints that another getter once existed, but here it is just noise. I'm renaming the field to `scaledImageGetter` because that names what it returns and matches the class it wraps. A name like `trendArrowGetter` would tie it to one use, and the class may fit other inline images later.

This is a pure rename. The field's type, initializer and package-private visibility stay the same, and the HTML strings and colours are untouched. The field is not private, so another class in the package could reference `imageGetter2`. I still need a project-wide search for that, and for any reflective or string-based lookup, before renaming. No new test is needed. An existing check that the up and down arrows still render in the price summary is enough to confirm nothing broke.